The activities and fragments import ApiClient and the shared framework classes (ContentView, HttpSubscriber, RequestHelper, ConfirmCallback, DensityUtils, Logger, ToastUtils) from many different packages. This file uses app.shared.base.api and lib.kit.core. Every file should point at the one consolidated API client package and base library, so the code builds against a single set of classes and stays consistent.

Right now this file pulls ApiClient from app.shared.base.api and the framework helpers from lib.kit.core. That includes ConfirmCallback, which sits under lib.kit.core.http.callback. The sibling screens each do the same thing with yet another prefix: common.base.core, base.framework.core, lib.common.framework, lib.base.framework. So the same types are spread across several package names. The consolidated locations are app.api.core for ApiClient and lib.base.core for the shared helpers. ConfirmCallback is the one outlier: it lives under lib.base.core.view.dialog, not under the http package, so I can't just swap the prefix for that class.

In this file, only the import statements need to change. The simple class names stay the same, so the call sites should compile unchanged. I still need to confirm the relocated classes keep the same signatures, especially ConfirmCallback and HttpSubscriber.

Other files need more than import edits. One of them calls ApiService.getInstance(), and those calls have to become ApiClient.getInstance(). Another uses BaseListAdapter, which has to become AppListAdapter.

The real check is that the module compiles with no leftover references to the old packages. A quick search for the old prefixes should come back empty.